The DAO for the communityFeedFilter table calls the database layer through short, unclear names such as s_2, k_2, b0_2, e(), t0 and h0. Nobody reading it can tell what it does, and the comments about transactions, bind positions and statement release cannot be checked against the calls. The code should use the public Room and SupportSQLite API, with names like RoomDatabase and bindString, so it can be read, reviewed and changed safely. What each method does must stay the same: which rows are written, how nulls are stored, and how transactions and statements are handled.

Right now CommunityFeedFilterDaoImpl keeps an s_2 database, a k_2 insertion adapter and a b0_2 delete statement. The adapter overrides e() to return the INSERT OR REPLACE text. It overrides i() to bind nine positions on a b6.k_2 statement, using t0, H0 and h0. insertAll goes through x5.f_2.b and brackets the insert with database.e(), D() and i(). replaceAll goes through t_2.d. deleteAll gets a statement with b() and returns it with h(). getAll builds its query with w_2.c, gets a signal from b_2.a, opens a cursor with b_2.c and looks up columns with a_2.e.

The structure is already the standard generated-DAO shape: a transaction in try/finally, the statement acquired outside and released in the outer finally, and column indices looked up by name once per query. Only the names hide it. So the fix is a one-to-one rename to the real androidx.room types. e() becomes createQuery, i() becomes bind, t0, H0 and h0 become bindLong, bindNull and bindString. On the database, e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j becomes insert. On the shared statement, b and h become acquire and release, and t becomes executeUpdateDelete. I could add wrapper methods or more comments instead. That would leave the unclear names in place and add a layer that does nothing, so I prefer the direct rename. I am not changing the SQL, the bind order or the control flow.

The same short name means different things on different receivers, so I can't do a blind text replacement. e() on the adapter and the delete statement returns the query text, but database.e() opens a transaction. i() on the adapter binds, but database.i() ends the transaction. x5.f_2 has two entry points. b takes no cancellation signal and is used by the writes. a takes one and is used by getAll. Both map to overloads of CoroutinesRoom.execute, and I have to keep the signal argument exactly where it is now. t_2.d with its lambda that forwards to CommunityFeedFilterDao.DefaultImpls.replaceAll becomes RoomDatabaseKt.withTransaction. b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow, which probably throws if a column is missing rather than returning -1.

Nothing about the data should move. nullif still turns an _id of 0 into NULL and keeps other ids as given. Each nullable field keeps its own null branch, so positions 2 to 9 stay aligned. The two converter results from CommunitySubFilterJson.toJson3 and HomeScreenWidgetJson.toJson5 are still null-checked before binding. The imports need swapping too. The x5 and z5 ones go, the androidx.room, androidx.room.util and androidx.sqlite.db ones come in, and the fully qualified b6.k_2 parameter type becomes SupportSQLiteStatement.

MenuToolsDaoImpl, ArticleDaoImpl and PostDraftDaoImpl use the same short names and need the same treatment. PostDraftDaoImpl's class comment mentions those calls by name, so its wording needs a look. The rest of getAll's loop body probably reads cursor values through more short names, and those need the same care. I also need to confirm the build actually depends on the androidx.room runtime, so the new imports resolve.

Tests should pin down behaviour, not names. An insertAll then getAll round trip should cover every nullable field set to null, and both converters returning null. It should check that an entity with id 0 gets a generated key while id 5 is stored as 5. Inserting a conflicting row should replace the old one. deleteAll should leave the table empty and leave the statement reusable on a second call. replaceAll should run its inner calls inside one transaction. Ideally a failure partway through insertAll should leave no partial rows behind.